The connection type is named `Connection2`, which says nothing about what it is and reads like a leftover. The package should call it `DriverConnection` everywhere, in resolvers, requests, mutations, contexts and loaders, so that the code reads clearly and stays consistent.

In CachedColumnResolver, when a single argument has no entry in the context, the resolver casts `context.getConnection()` to `Connection2`. It passes that to `resolveMembers` and builds a `ScopedEvalContext` from it. The name `Connection2` is unclear, and since `EvalContext.getConnection()` returns the context itself, the type really stands for the driver-side connection. I rename it to `DriverConnection` and make no change in behaviour. I don't add an alias or a subtype, because that would leave two names for one concept.

The rename has to reach every signature that takes or returns the type, or the casts and overrides stop compiling. That covers `Executable.getConnection`, `EvalContext`, `BoundQuery`, `QueryRequest` (including its null-cast delegating constructor), `Mutation` and its factory, `PartialQuery`, `ScopedEvalContext`, `BaseMutationRewriter`, and `BoardColumnImporter.load`. `MetadataLoader` probably needs the same edit so that `load` still overrides it. A full build is the real check, and existing tests should pass unchanged.